The tag autocomplete adapter can crash or show wrong suggestions when tags are added or removed while a filter pass is running. The filter reads the full tag list on a background thread while addList and removeList change the same list on the main thread. Tag suggestions should stay consistent and never throw, even when tags change during filtering.

In CustomAutoCompleteAdapter, addList and removeList change tagListFull directly and then call notifyDataSetChanged. The Filter's performFiltering, which the framework probably runs on a worker thread, reads that same ArrayList. For an empty constraint it calls addAll on it, and otherwise it walks it with forEach to do the trimmed, case-insensitive substring match. If a change lands mid-iteration, forEach can throw ConcurrentModificationException. Even addAll on an unsynchronized ArrayList can copy an inconsistent state.

My fix is to guard every write to tagListFull with synchronized(tagListFull), and to take a snapshot copy under the same lock at the start of performFiltering. Both the empty-constraint branch and the matching loop then use that snapshot. I could instead hold the lock around the whole filtering loop, but that would block main-thread add and remove calls for the length of a filter pass. Copying keeps the locked section short. The catch is that a change made mid-pass only shows on the next pass, which the existing doc comment already describes. Any other place that touches tagListFull still needs a look for the same lock. A test should run filter passes while tags are added and removed concurrently, check that nothing throws, and check that a later filter includes the new tags.